The shared binding-adapter class in `obdedor.econnect.app.bindings.general` is misspelled "DataBindingAdatpers". Every screen binding that sets toolbar fonts has to reference that typo, which makes the class hard to find and awkward to use. The name should be spelled correctly everywhere it is referenced.

This expense claim request binding imports `DataBindingAdatpers` and calls its `setFont` on `appTitle` and `tvBackTitle` whenever the fontLight bit or the invalidate-all bit is set in `dirtyFlags` (mask 0x6). Between those two calls it forwards `FontLight` to `mboundView0`. The only problem is the misspelled class name. Behaviour is fine. I am renaming the class itself to `DataBindingAdapters`. A deprecated alias would keep the typo alive for no benefit.

The rename has to reach every reference, or the build breaks. Several screens import the class: leave details, leave request, expense claim details, service request, service details and travel details. The travel request and travel expense request bindings call it by its fully qualified name, so a search on imports alone would miss them. Any XML binding-adapter usage probably needs a look too. The masks, the call order and the font values stay exactly as they are. The compile itself is the main check, and a quick run of one screen would confirm the toolbar fonts still apply.